The custom text widgets read their XML attributes through small hand-kept resource holders (AppRes, ResourceIds) and fetch fonts through a FontCache helper. CustomStrikeTextView reads its font name as attribute index 6, a bare number. If the CustomTextView attribute set is reordered or an attribute is added, this quietly reads the wrong value. The widgets should resolve their styleables and attribute indices from the app's generated resources, and they should load fonts through the shared typeface cache used elsewhere. Font selection and strike color behaviour should stay as they are today.

Today both CustomStrikeTextView constructors call obtainStyledAttributes with AppRes.styleable.CustomTextView and then do a.getString(6) for fontName. The only thing tying that index to the font attribute is a comment. If fontName is null or the literal string "null", the constructors fall back to context.getString(2131886095). Each constructor then opens a second array, AppRes.styleable.CustomStrikeTextView, and stores the strike color as a resource id with getResourceId(0, 2131100776). That value is resolved on every draw. The font is applied later via FontCache.getTypeface.

The real weakness is the magic index. AppRes is a hand-maintained mirror of what aapt already generates, so it can drift out of sync. Switching to com.app.dream11.R.styleable lets me name the attribute as R.styleable.CustomTextView_fontName, and the compiler keeps it correct. Sibling widgets need the same fix: CustomTextView (fontName and fontType), CustomTabLayout (its fontName at index 1), CustomButton, CircularTextView and DreamSlantProgressbar. I'll change them together so none of them keeps using the old holders. FontCache gets replaced with o.TypefaceCache.getTypeface, which has the same call shape. The name is unclear to me, so I still need to check that it caches and falls back the same way. I also need to confirm whether AppRes, ResourceIds and FontCache still have other users before anything deletes them.

I'm keeping this change narrow. The strike-color read still uses index 0, and the numeric fallback ids stay as they are, so their behaviour doesn't change. Moving those to named constants can come later. The fallback check for null or "null" is unchanged. I also still need to confirm that the generated R actually declares CustomTextView_fontName, and that it sits at the position the old code assumed. Otherwise fonts will change silently.

A test should inflate CustomStrikeTextView with an explicit fontName and check that it gets that typeface. It should also cover an absent fontName and a "null" fontName, both of which should use the default font string. Finally, it should check that strikeColorRes picks up a custom attribute value and otherwise uses the default id.